The playlist manager test class has grown a sweep that expands a feed through eight podcast managers in turn. Its helper builds intents by reflecting on resource array names and takes setter lambdas, and one manager needs a different setter from the rest. This couples the test to every manager class and its resource names, so a change to any one podcast breaks the whole class. I want the tests to cover expand, save, load and cancel through the Podcast2962 manager only, listen only for the podcasts that are actually exercised, and drop the sweep, without losing the existing scenarios.

Right now `setUp` registers broadcast actions for eight podcasts: Podcast2962, 5527, 5530, 6754, 9094, 37568, 37569 and 37570. The `expand` helper is generic. It takes a podcast name, a manager class and a `Consumer<Playlist>` that puts an empty playlist on the manager. It then looks up the four track arrays by reflection through `R.array.class.getField(podcast + "_track_" + ...)`, with a special case that maps `TRACK_TYPES` to `types`. All of that generality exists to serve one test, `everyManagerExpandsItsPodcast`. That test walks an `Object[][]` of names, classes and method references and checks that each manager reports `PLAYLIST_EXPANDED`, holds 3 tracks and has an id of the form `<podcast>/podcast_playlist`.

This setup is fragile. The sweep has to name every manager class and a static setter and getter on each. Podcast37569 already differs, using `setLoadedPlaylist` and `getLoadedPlaylist`, so the table has to absorb each manager's quirks. The reflective field lookup means a missing or renamed array only fails at runtime, and it forces `expand` to declare `throws Exception`. The unchecked casts out of `Object[]` need a `@SuppressWarnings`. All of this is there to make one loop compile. The scenarios that matter for the manager, which are expand, save, load back and cancel mid-expansion, all run through Podcast2962 anyway.

So I will drop the sweep and turn `expand` into a helper that only takes a filename. It will always build the Podcast2962 playlist with the storage key `Podcast2962/podcast_playlist`, set it through `Podcast2962_PlaylistManager.setCurrentPlaylist`, and put the four resource ids directly: `R.array.Podcast2962_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`. Those references are checked at compile time, and the helper no longer needs to throw. I could keep the parameters and just delete the loop, but then the reflection and the lambda plumbing would remain with only one caller. A direct helper is shorter and cannot get out of step with the resource names.

With the helper signature simplified, the imports of `java.util.function.Consumer` and `Supplier` become unused, so they go. The two callers, `expandsAFeedSavesItAndLoadsItBack` and `aCancelDuringExpansionReportsCancelledExpanding`, switch to `expand("Podcast2962_playlist.json")` and `expand("")`. The flag `SAVE_AFTER_EXPANDING` still comes from `filename.length() > 0`, so the save-or-not behaviour of each test does not change. The test methods keep their `throws Exception`.

In `setUp` I will narrow the podcast list to Podcast2962 and Podcast5530. I keep Podcast5530 because some other test in this class probably still sends it actions and waits for its broadcasts. I need to check that before trimming, because if I remove its filter entries, `next()` would wait for a broadcast that never arrives. No remaining test should depend on the other six podcasts' broadcasts. Fewer registered actions also means a stray broadcast from an unrelated manager cannot show up in the queue.

What the remaining tests need to pin down stays the same. An expand with a filename yields `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`, and the current playlist is then populated. A `CANCEL` sent while `isExpanding` is true yields an `ERROR` with status `CANCELLED_EXPANDING`, and it arrives well before the 5000 ms latency elapses, with the assertion threshold at 4000 ms. The per-manager track count and id check no longer exists. If each generated manager still needs coverage, it belongs elsewhere and should not be driven through this class's shared broadcast queue.